The generated Dagger factory for DynamicStoreDataGreenDaoImpl, like its sibling factories, implements an unclear Factory2 interface from the unnamed package rather than Dagger's own factory contract. It should satisfy Dagger's standard Factory type so components and Dagger tooling can use it like any other generated factory.

Today DynamicStoreDataGreenDaoImpl_Factory is marked @DaggerGenerated, holds a Provider<Application> contextProvider, and claims to implement Factory2<DynamicStoreDataGreenDaoImpl>, imported from the unnamed package. Its doc comment describes it as a Dagger factory that creates a new instance on each get call. Dagger's runtime and generated components expect dagger.internal.Factory, so the odd Factory2 type probably keeps this class from fitting the normal contract. I could keep Factory2 and make it extend Factory. But pointing the class straight at dagger.internal.Factory is simpler and removes one layer of indirection. Only the import and the implements clause need to change. The provider field and the constructor stay the same.

The same swap is needed in every sibling factory: the other GreenDao impls, the repositories and the presenters. After that I still need to check whether anything else refers to Factory2, and whether it can then be deleted. A test should show that the factory is assignable to dagger.internal.Factory and that the project compiles. It should also check that get() still returns a new DynamicStoreDataGreenDaoImpl built from the supplied Application on every call.